The chapter downloader refers to its HTTP library through short, meaningless names. The client is typed as `ac`, the request as `ag`, and calls read like `a(...)`, `b(...)` and `a_2`. The same goes for the blank-URL check. Nobody can tell which timeout is which, or what a call actually does, without digging through the library. The downloader should use the real, readable OkHttp API, and the surrounding code should do the same, so the class can be maintained and reviewed. Download behaviour must stay exactly as it is.

Today the downloader holds a static `ac` client, which is built lazily in `initHttpClient` through `ac.a_2`. That builder gets `a(30, SECONDS)`, `a(true)`, `b(30, SECONDS)` and then `a()`. `downloadUrl` builds an `ag` through `ag.a_2`, sets the URL with `a(url)`, and runs `httpClient.a(request).a(callback)`. In `downloadCurrent`, `StringUtil.a` guards against a missing chapter URL. The companion `ChapterResponseCallback` implements `j` with `i` and `ak` parameters. So the whole pipeline is readable only if you already know what each letter maps to.

I'm mapping each call to its OkHttp 3 meaning: `OkHttpClient.Builder` with `connectTimeout`, `retryOnConnectionFailure(true)`, `readTimeout` and `build`, then `Request.Builder().url(...).build()`, then `newCall(...).enqueue(...)`. The order and values stay as they are: 30 seconds for both timeouts and retry enabled. The risk is swapping which 30-second timeout is connect and which is read. I'm taking the first `a(int, TimeUnit)` as connect and `b` as read, and that ordering probably deserves a second look. The blank check becomes `StringUtil.isBlank`, keeping the negation, so a null or blank URL still marks the chapter done and skips it. `downloadUrl` keeps its own `StringUtils.isBlank` guard.

This can't be done in one file. `ChapterResponseCallback` must implement `okhttp3.Callback` with `Call` and `Response`, and read `body().string()` and `isSuccessful()`. Other callers that were using the same short names need the same treatment: ad config requests with Gson's `JsonObject`, the Fresco image loading, and the support-library `LocalBroadcastManager` and `NotificationCompat`. The build also needs the matching dependencies. A test should check that the client comes out with 30-second connect and read timeouts and retry on. It should also check that a chapter with a blank URL advances without a request, and that a failed or non-2xx response still moves on to the next chapter.